When the PDF preview activity is reopened with a new set of files, it does not start at the first one. It keeps the file index left by the previous instance. That index can be out of range, so nothing loads, or it can land on the wrong file and the title shows the wrong count. A fresh opening should always begin at its first file.

`number` is a static field. It keeps its value across activity instances, while onCreate builds a new `files` list from the `filePaths` extra. loadPdf only loads when `number` is at least 0 and below `files.size()`. Say a previous session ended on the second file and the new session passes only one path. Then `number` is out of range and nothing is shown. With more files it would just open the wrong one. The fix is to reset `number` to 0 in onCreate, right where `files` is replaced. That keeps the index and the list in step. Making `number` an instance field would be a larger change, and other code may rely on it being static; that still needs a look. The early return before `files` is built leaves `number` untouched, which is fine because nothing is loaded on that path.

I also need to update the comment in loadPdf, which currently says the value persists across instances. The test should finish an activity that was sitting on a later file, then open a new one. It should assert that the title reads "附件预览 1 / 2", meaning the new session starts at its first file.